The percentage calculator crashes when a calculation would divide by zero. A zero "of" value in the two "what percent" forms, a zero starting value in the percentage-change form, or two values whose mean is zero in the percentage-difference form all stop the app instead of telling the user what went wrong. These inputs should show a short "Can not divide by zero." message and leave the screen usable. Also, a decrease in the percentage-change form currently reads like "-25% decrease from 4 to 3"; the sentence should state the size of the change, while the result field still shows the signed value.

Each calculate button in PercentageButtonListener rejects only empty fields and then passes the raw text straight into new BigDecimal. After that it divides, and none of the forms checks the divisor. BigDecimal.divide throws ArithmeticException on a zero divisor, and nothing in onClick catches it. So typing 0 in the wrong field brings the whole activity down. The fix is to look at the divisor once the values are parsed and, if it is zero, show a toast through percentageCalculator2.toaster and return. That is how the empty-field check already reports problems, so the user sees the same kind of message.

Which value to check differs by form. Form2 and Form3 both use a × 100 / b, so the second input, b, must not be zero. Form4 divides by the first input, a, in (b − a) / a, so a is the one to check. The percentage-difference form is harder. Its divisor is the mean (a + b) / 2, rounded HALF_UP to 5 places. So it is zero when a = −b, but also when the mean is nonzero yet too small to survive the rounding, for example 0.000001 and 0. Checking a + b alone would miss that case. I will compute the mean the same way the formula does, dividing by PercentageCalculator.TWO at 5 places with HALF_UP, and test its signum. The guard then matches exactly the value that reaches divide.

I prefer checking signum on the parsed value over catching ArithmeticException around the whole block. A broad catch would also hide unrelated faults. It would also fire after the drawable has been swapped, which leaves the screen half updated. An explicit check before any result text is built means nothing changes on screen except the toast. Using signum instead of comparing the text to "0" also covers "0.0", "-0" and "00".

The wording bug in Form4 has a separate cause. The sign, via compareTo, only picks "increase", "no change" or "decrease". But the decrease branch appends result4Text, and buildResultSpan highlights result4Text as well. Result4Text probably holds the signed result, which is why a drop reads "-25% decrease". In that branch I will use stripTrailingZeros4.abs().toPlainString() both in the sentence and as the text to highlight, so the span still finds its target. I will leave the result field alone so it keeps the minus sign. I will also extend the comment on compareTo to say that the sentence shows the size and the field shows the sign. The copy listener receives format5, so it picks up the corrected sentence without further work. The increase branch probably needs no change, since its value is positive; I should still glance at it.

Whether another part of the app should show the same message, or a strings resource should hold it, still needs a look. For now I will match the inline literal style already used in this listener. The comment in case 0 about what is rejected before parsing should also mention the zero-divisor check.

Tests should pin down several cases. Each form given a zero divisor must show "Can not divide by zero." and must not throw. For the difference form, 5 and −5 and also 0.000001 and 0 should each produce the toast. A valid case such as 10 and 20 must still give the existing result. For Form4, going from 4 to 3 should give a sentence beginning "25% decrease from 4 to 3", while the result field still shows −25.